The credit tab test that checks the location question is flaky. It picks up the most recent dialog in the whole process. When an earlier test's dashboard opens its own sheets in the meantime, the wrong dialog is found. The test should check only the dialog its own page shows.

Right now the test in CreditTabTest waits with awaitMain on ShadowDialog.getLatestDialog(), cast to AlertDialog, and reads its message for "Location". That latest-dialog lookup is global. If an earlier test's dashboard is still running and pops a sheet after this page asks its question, the latest dialog is no longer ours. The wait then spins until it times out, or it reads text from a foreign dialog. Checking whether the dialog is showing would not help, because the foreign one is showing too.

The fix is to scope the lookup to dialogs owned by page.requireActivity(), using FromLauncher.dialogs<AlertDialog>, and take the last one. The sibling tests are moving to the same helper, so this test should follow. Once that is done, the ShadowDialog import goes away. The assertion stays the same: the question mentions Location and not SMS, now pinned to this page's own dialog.